MainActivity no longer builds against the current call, ring-service and real-name-verification code. Several things it depends on have moved or changed shape: the ring service start/stop helpers, the engine-ready check, the certification scene type, the call navigator, and the verification check on the cert status manager. The activity's call dispatching, match handling and ring behaviour are correct as they are, and they must keep working the same way. The goal is for the activity to compile and run against the APIs as they exist now, with no change in what users see when calls arrive, are cancelled or matched.

The activity handles incoming call signals. `dispatchCall` sends a call to the video or audio screen. The incoming-call path starts the ring service unless the call is an invite call. A CANCEL_CALL signal cancels the notification and stops the ring. Matching and invite signals navigate to the call screen. The quick-match handlers open the prepare screen with video on or off. `needRealCert` asks `realCertStatusManager` whether verification is needed for the `ANSWER_VIDEO_MATCH` scene. The logic is sound, but each of these calls reaches code whose surface has changed.

The ring helpers and `isZegoEngineReady` no longer live as top-level functions in `audioservice`. They are now reached as static members of the `solmevex` facade classes. The ring helpers take the context as an explicit first argument instead of being extensions on it. `CallNavigator` is now exposed Java-style, so every call goes through its `INSTANCE`. The cert scene enum now lives in `app.encoded` under the name `GiftListState`. That name is unclear, so I will import it under the alias `CertScene`. Call sites keep reading naturally and `CertScene.ANSWER_VIDEO_MATCH` stays as it is. The verification method on the cert status manager is now `showVerificationDialogIfNeeded`. It takes the same context, fragment manager and scene arguments as before.

I prefer adapting the call sites to putting thin Kotlin wrappers back in the old packages. Wrappers would duplicate an API surface that another module owns and hide where things really live. The alias on the enum import is the one concession to readability, because the new name says nothing about certification. For `CallNavigator`, going through `INSTANCE` explicitly matches how the type is now exposed. It seems better than guessing at a static form that may not exist.

Two details need care. The quick-match calls used named arguments (`openVideo = true`). Named arguments are not allowed on methods that are not Kotlin-declared, so they become plain positional booleans: true for the video path, false for the audio path. The ring start call sits inside a try block. If that block is inside a coroutine launch, `this` would resolve to the coroutine scope rather than the activity. I need to check that `this` there really is the activity, and qualify it if it is not. The cancel branch runs in a normal member function, so `this` is the activity there. `isZegoEngineReady` keeps its name, but I still need to check its call sites elsewhere in the file against the new signature, since the other helpers now take an explicit context and it may too.

Beyond the imports and these call sites, nothing in the activity's control flow should change. The invite-call guard on starting the ring stays as it is. So do the uid-string comparison that decides `isCaller` and the `markHostTask` call before navigating to an invite call. I also need to confirm that the enum in its new home still has an `ANSWER_VIDEO_MATCH` entry. I need to confirm the new verification method returns a Boolean with the same meaning, true meaning verification is required, because `needRealCert` returns its result directly.

Beyond compilation, tests should pin down the following. A non-invite incoming call starts the ring service and an invite call does not. A cancel signal stops the ring. A video `AudioCallInfo` goes to the video call screen and an audio one goes to the audio screen with the hangup flag passed through. The quick-match entries pass true and false respectively. `needRealCert` asks about the `ANSWER_VIDEO_MATCH` scene and returns the manager's answer unchanged.